Several bitmap helper methods in AddPictureFrameActivity decode or build a Bitmap, store it in a throwaway local variable, and return that variable on the next line. One of these locals has a misspelled, unclear name (newBitMaap). Static analysis flags these as redundant locals, and they add noise to an already long activity. The helpers should return their results directly. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The activity has a handful of small bitmap helpers. One decodes a resource by id with options, using RGB_565 and dithering. fileDecodeBitmap decodes a file path with RGB_565. A scaling helper builds a Matrix with postScale and calls Bitmap.createBitmap. The private big method scales by scaleRatio the same way. Each helper ends by assigning its result to a local (bitmap, newBitMaap, resizeBmp) and returning that local right away. Nothing reads the locals in between, so they carry no meaning. The name newBitMaap is also misspelled and unclear.

The smallest correct fix is to return the BitmapFactory.decodeResource, BitmapFactory.decodeFile and Bitmap.createBitmap calls directly. Renaming the locals would remove the typo but keep the redundancy the linter complains about. Pulling the matrix-scaling code into one shared helper is tempting, because two methods build a Matrix almost the same way. That would widen the change past a cleanup, so I leave it alone. The options setup, the scale factors and the createBitmap arguments all stay exactly as they are. Null results from decode failures pass through to callers unchanged, just as before.

No callers or signatures change, so nothing else in the project needs editing. Because the logic is identical, there is nothing new to pin down in a test. If I want a check, an existing test should confirm that the scaling helpers still return bitmaps of the expected dimensions and that file decoding still uses RGB_565.